The page-visit statistics record the wrong "from page" for a page stay. The report takes whichever page was resumed most recently at the moment the stay is sent, and by then that is usually the page itself or a page opened later. Each stay should name the page the user actually came from. Navigating from a settings row should still report its click exactly once.

Today `PageStayTracker.reportPageStay` calls `AceshotPrefs.reportPageStay(pageId, stayMs)`, and that method passes `lastPageId` to `OplusTrack.onPageVisit` when it runs. A stay is only reported once the session ends. By that point the page itself has been resumed, and often the next page has too, so `lastPageId` no longer points to where the user came from. My fix is to take the snapshot when the session is created. `PageSession` gets a `fromPageId` that defaults to `AceshotPrefs.lastPageId` at construction, and `reportPageStay` takes it as a parameter and logs it as "from $fromPageId".

I could instead keep a "previous page" field in `AceshotPrefs`. That breaks when the old page stops after the new page has already resumed, because sessions overlap, so a value per session is more robust. On the first page the id is null, and I pass it through as null. Any other caller of `reportPageStay` needs a look, since the signature changes.

For tests, a visit to `FourVibActivity` coming from `GameCapabilityActivity` should log exactly one stay for 3003. The settings fragment test should enable `AppLogger` and assert that tapping the row logs exactly one `reportPageClick: 2002`, so click reporting is pinned down alongside the stay change.